When the host app keeps a matching reply from a recognition, the list of PLUs in that reply can change after the next recognition. The reply ends up showing the newer item, not the one that was on the scale when it was delivered. The matching log entry for an image can drift the same way. In addition, weight changes and log selection clear the pending result list while a result may still be being built. A delivered reply and its log entry should stay fixed once handed out.

In showResultFromAI, MainView builds aiContentList and pluList. It passes aiContentList to AiMatchManager.updateMatchingLog and wraps pluList in a MatchingReply for iYoYoAiListener. Both are handed over by reference. These lists are probably reused fields, or built from lastTempList, and get cleared and refilled on the next result. If so, the host's MatchingReply.plus and the stored log silently become the next match. lastTempList is also cleared from the weight-change path (at or below getAiCheckMinWeight), from the capture start where currentWeight is set, and from selectLog. Those calls may come from other threads than the one delivering AI results, so a clear can land while showResultFromAI is still reading or filling the list.

I'll give each consumer its own snapshot by passing new ArrayList copies to updateMatchingLog and to the MatchingReply. That is the smallest fix that doesn't change how the internal lists are reused. I still need to check whether updateMatchingLog keeps the list or copies it itself. For the races, I'll make showResultFromAI synchronized and wrap each lastTempList.clear() in synchronized (this), so they share one monitor. In selectLog the null check stays outside the lock, which is fine as long as the field itself is never reassigned. Making the method synchronized also covers the read-and-clear of isForceMatch. Other places that touch lastTempList still need a look.

The test should start recognition, show tomato, and keep the first reply's data. Then it shows lettuce and matches again. The second reply should rank lettuce, and the first reply's plus must still rank tomato.